PolicyFactory keeps its two Provider fields under misleading names. The Provider of Options is called localeProvider, and the Provider of AndroidClassesProvider is called resources. Anyone reading the factory can mistake what each dependency is, or pass them in the wrong order. The fields and constructor parameters should be named after the types they supply, and the behavior should stay exactly the same.

Right now PolicyFactory holds three Providers: Options in localeProvider, AndroidClassesProvider in resources, and ApiConfigManager in apiConfig. get() resolves each one and passes them to CastAllCommandPolicy in that order. The code works, but the names contradict the generic types. The comment has to explain the argument order, because the names cannot be trusted. I am fixing the same kind of mislabeling in the sibling factories, such as CommandsFactory and LocalyticsConfigFactory, so I follow the convention used there: the lower-camel type name plus "Provider". That gives optionsProvider and androidClassesProviderProvider. The doubled suffix is awkward, but it is consistent and mechanical. apiConfig already describes its type, so I leave it alone.

This is purely a rename. The constructor signature keeps the same types in the same order, and get() still passes the resolved values in the same sequence. Callers that pass arguments by position are unaffected. I should probably still check whether anything reads these private fields reflectively. A test only needs to confirm that the policy is still built from the Options, AndroidClassesProvider and ApiConfigManager values, in that order.